NodeListIterator still holds its nodes in the ported IList collection type and overrides moveNextCore. Its base class now expects canAdvance to be overridden, and callers pass ordinary java.util lists. As a result this iterator is out of step with its base class and awkward to build from standard Java collections. It should take plain Java lists and fit the current iterator contract, with no change in behaviour.

Right now the class stores an IList, reads items through get_Item, and reports whether it can move on by overriding moveNextCore. It compares getCurrentPosition() against nodes.size(). The base class, AbstractNodeIterator, probably now declares canAdvance as the hook for this, so the moveNextCore override no longer matches. That is the main reason to touch the class. I'm switching the field and both constructors to java.util.List and using get in place of get_Item. That lets callers hand over standard lists directly. Wrapping them in an adapter would only keep the old collection type alive. The logic stays the same. canAdvance returns true while the position is below size, and getCurrent returns null when the list is empty or the position is 0; otherwise it returns the element at position minus one.

Every caller that builds this iterator from an IList has to be found and changed to pass a List. I also need to confirm that the base class really declares canAdvance. A test should check three things on a small list: getCurrent is null before the first advance, each item comes back in order, and advancing stops after the last item. It should also check that an empty list never advances and that a clone keeps the same items.